The settings' "Download my data" entry opens a screen with only a toolbar title over an unrelated dashboard layout, so patients cannot actually ask for a copy of their data. We want a working flow: a request screen that says where the data will be sent, has a request button with a loading state, and shows any error in a dialog. After a successful request, the user sees a confirmation screen. Today that confirmation screen misuses a primary button as its top bar and has an empty body, so it tells the user nothing.

`DownloadDataActivity` currently inflates `activity_dashboard` and sets a toolbar title, and nothing else. `DownloadDataConfirmationScreen` exists, but its `Scaffold` puts an `AppButton` (PRIMARY style, check icon, `onPrimaryButtonClick`) in the `topBar` slot and passes an empty content lambda. The doc comment even says all content sits in the bars. Its imports come from the `button`, `textbutton`, `modifiers` and `variants` packages. The new request screen and the updated activity build on the `theme` package instead.

I'm switching the activity to a `ComposeView` that chooses a screen from `downloadDataState`. `Success` shows the confirmation; any other state shows the request screen, with an `AlertDialog` for `Error`. The XML toolbar is hidden. For the confirmation, the top slot becomes a real `AppTopBar`: `titleResId` keeps the same resource, the check becomes the `navigationIcon`, and `onNavigationClick` is wired to `onPrimaryButtonClick`. This puts it in line with the request screen rather than keeping a button posing as a bar. The body now carries the confirmation text, and I'll update the doc comment to say so. The content is passed as `ComposableSingletonsDownloadDataConfirmationScreenKt.lambda4`, a name whose meaning is unclear. The imports move to `theme`. I'll import `screenInsetsPadding` under the alias `screenPadding`, so the existing `Modifier.fillMaxSize().screenPadding()` call reads the same. In the preview I'll pass `themeMode` positionally to `PreviewTheme`.

The activity passes `::onHandleBackPress` as the confirmation's callback, so tapping the check leaves the flow. Callers of the old `button`/`textbutton` APIs elsewhere probably need a look. A test should check three things: the confirmation text appears in the body, the title renders in the top bar, and clicking the navigation icon calls the callback exactly once. The `testTagsAsResourceId` semantics should keep working, since UI tests depend on them.